The notifications screen should always show its list, even when nothing is stored yet. Today an empty store hides the list and shows a "no notifications" message instead. That swap is no longer wanted, and the screen should behave the same whether or not notifications exist.

When the activity is created, NotificationActivity logs how many notifications are stored and looks up notification_listview. If notificationBeans is empty, it sets the list to GONE and shows no_notifications_text. The check runs once, at set-up. So if the adapter field is refreshed later while the screen is open, the list probably stays hidden. I would rather drop this one-off swap than add more checks that re-show the list on every update. The plan is to stop finding no_notifications_text and always attach the NotificationListview adapter to the visible list. Once nothing else in the class uses it, the TextView import goes. View is still needed by the item click listener.

The layout still needs a look. If no_notifications_text stays in it, it should be hidden by default; otherwise it could show alongside the list. It may be better to remove it from the layout. A test should open the screen with no stored notifications and check that the list is VISIBLE and its adapter count is zero. It should also check that a stored notification still shows up and opens on click.